The game activities are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(LinearLayout) mScoreDialog.findViewById(...)`. Since findViewById became generic, these casts do nothing except add noise, and lint flags them as redundant. This happens in BlankGameActivity and also in the spell, match-object and question game screens. I want the redundant casts gone, so the lookups read cleanly and the lint warnings stop, with no change at all to what the screens do. The same cleanup should apply to the activity, inflated-row and score-dialog lookups so the code stays consistent.

BlankGameActivity gets its views in several places. In onCreate it looks up the gif view, the answer and question TextViews, the button group LinearLayout, the help RelativeLayout and the next and previous Buttons. In the loop that inflates blank_game_raw rows it gets the row's word button. The score dialog reads its text views, the result star image and the continue layout. playclickme looks up ll_clickme. Every one of these wraps the call in a cast to the declared type. Because findViewById on Activity, View and Dialog now infers its return type from the assignment target, each cast only repeats that type.

The fix is to drop the cast and let inference do the work. Every target here is a field or local whose type is already declared, such as `final Button btn_word` or `TextView txt_gotpoints`, so the call resolves to the same type without the cast. Two other approaches come to mind, a binding layer or a helper method. Both would change structure and go well beyond a lint cleanup, so I'm not doing either. Removing the casts keeps every line doing exactly what it did before.

The thing to watch is whether inference really reaches each site. The Dialog overload of findViewById has to be the generic one, and so does View's, which the inflated row `v` uses. That depends on the compile SDK, so I should check the build config and make sure it is new enough for all three call styles to compile. At runtime nothing changes. A wrong layout type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, with the same ClassCastException. The null handling is also the same: a missing id still gives null, so helpboard and ll_clickme would still throw on use.

The same cleanup has to happen across the sibling activities: SpellGameActivity, MatchObjectActivity and QueGameActivity. Each has the same onCreate or initWidget lookups, row inflation and score dialog pattern. MatchObjectActivity also splits one row lookup across two lines, and that collapses to a single line. I'll grep the rest of the project for any remaining `) findViewById` casts so the cleanup is complete.

There is no behaviour to test beyond compiling. The useful checks are that the project builds against its compile SDK, and that lint no longer reports redundant casts in these files. A quick smoke run of each game screen would confirm that the views still bind: the help overlay animates in, the word buttons populate, and the score dialog shows its text.